The null checks on parameters in this callback, and across the DTOs and view holders, report failures through an unclearly named helper, `h.a` from `n.q.c`. Readers cannot tell what these checks do, and the build needs that package. The checks should use the standard Kotlin runtime null-parameter check, so they read plainly and build against the normal stdlib.

In `UserInfoCallback`, both `a` overloads check each `@NotNull` parameter (`call`, `t`, `response`). When one is null, the method calls `h.a` with the parameter name and then does `throw null`. What `h.a` does is unclear from its name, so I am replacing every call with `Intrinsics.checkNotNullParameter` and swapping the `n.q.c.h` import for `kotlin.jvm.internal.Intrinsics`. The other classes (`Event`, `FeedGroups`, `LoginResult`, `ActiveVm` and the rest) get the same edit so nothing still depends on `n.q.c.h`. `ReloadAction` also moves to `Lambda`, `Function1` and `Unit`.

I pass a literal `null` as the value. That is correct because each call only runs inside the `== null` branch. I keep the `throw null` after each call, so the branch still ends in a `NullPointerException` even if the check returned. The non-null paths, including the `response.a()` and `response.b` handling, stay as they are.

The exception type and message may now differ from what `h.a` produced. A test should pass null for each parameter and assert that a `NullPointerException` is thrown. Where a message is present, the test should check that it names the parameter. I still need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter`.